The push-token lookup calls Firebase through unclear one-letter methods and an unclear listener type. It should use Firebase's and the Play Services task library's documented API names, so the token fetch is readable and builds against the published SDKs.

Right now `fetchPushToken` wraps `FirebaseMessaging.j().d()` in a single emitter. It attaches a `d_2<String>` listener on a `ThreadExecutor`. The listener returns early if `emitter.b()`. Otherwise it emits `task.b()` when `task.e()` is true, and `task.a()` when it is false. Going by the surrounding logic, these are probably the instance, token request, completion listener, success flag, result and exception. I map each one to the documented call: `getInstance().getToken()`, `addOnCompleteListener` with `OnCompleteListener<String>`, `isSuccessful()`, `getResult()` and `getException()`. The control flow and the executor stay exactly as they are.

The same listener type and executor appear in `RemoteConfigManager`, and the messaging and Crashlytics calls appear elsewhere, so those files move to the documented names together. I leave the `f.b` reactive names alone to keep the scope narrow. A test should pin down three things: success emits the token, failure emits the task's exception, and a disposed emitter receives nothing.